The profile GraphQL query for the viewer's auth type still compiles against the old generated selections and QueryRoot type. These no longer match where the schema types and adapters now live. It should build and resolve its root field against the current schema root type and selection set, so the profile auth-type data keeps loading.

Today ProfileAuthTypeQuery imports selections.ProfileAuthTypeSelections and type.QueryRoot. Its rootField() builds a "data" CompiledField from QueryRoot.type with ProfileAuthTypeSelections.__root. The schema types have moved. AuthType already comes from app.api.schema, and the sibling adapters now import enums from app.api.schema under aliases and call adapter objects through INSTANCE. So this file is the odd one out. I point the root type at app.api.schema.RootQueryType, aliased as QueryRoot so the body and the KDoc mentioning QueryRoot stay readable. I take the selections from ec.ViewerAuthTypeRoot, reached through INSTANCE the same way the adapters are.

I could rename QueryRoot everywhere instead of aliasing. The alias keeps the change small and matches how the response adapters alias AuthTypeEnum. The comment says the selections must match viewer, profile and authType in the document, so I still need to check that ViewerAuthTypeRoot's __root actually selects those fields. A test should run the query's rootField() against a sample response with a null authType and with a set authType, and check it parses into ProfileAuthTypeData.